The geyser settings screen no longer builds against the shared device framework library. Its imports point at an old package, and it uses field, constant and callback names the library and the shared settings list no longer provide. The dialog builder calls are also unclear single-letter methods, not readable ones. The sibling settings screens (security device, fire alarm, geyser share list) are being moved to the same library. This screen needs to compile and behave as before: co-owner checks, the self-removal dialog, notification preferences and opening child screens.

Right now this activity imports ApiException, Device, DeviceCallback, DeviceError, DeviceInfo and SnnClient from framework.device.api. The other settings screens are switching their equivalents, from various old packages, to com.quameto.snframework, so that is where these types live now. I point the imports there and keep the com.quameto.smartgeyser imports as they are.

After the imports move, several member names stop resolving. The second contract on a geyser is called deviceStub now, not corpContract. The security and fire alarm screens make the same swap from their own old names, so I follow them. hasContracts still needs both geyser.contract and the second stub to be non-null. The body-corporate branch of the co-owner check still compares the stub's customer, ignoring case, with geyserManager.account.getSnn(). removeCoOwner still passes both SNNs plus the account SNN. The null guards keep their order, so a missing stub still leaves the self-removal row disabled with the "No data, please reload" title.

SettingsItem also has new names. Switch rows in the fire alarm screen now use controlType, and the click flag here becomes enabled. I have to rename it everywhere, in list building and in onSettingSelected. Otherwise a row that is set enabled and then read as something else would silently stop opening. The listener callback for switches is onSettingChanged now, replacing onToggleChanged. Since it is an @Override, the compiler will catch a mismatch. The "Email" title check, and the else branch that sets the other switch, carry over unchanged.

The metadata calls passed DeviceInfo.METADATA, and the child-screen launches set appContext.pendingInfo to Device.PENDING. Neither constant exists in the new library. The security screen now passes Device.TYPE_SECURITY to fetchMetadata, so the matching choice here is Device.TYPE_GEYSER for fetchMetadata and updateMetadata. I am also using it for pendingInfo in openDeviceNameEdit, openShareList and openInfo, and updating the comment that describes that convention. It is worth checking that DeviceNameEditActivity, DeviceShareListActivity and GeyserInfoActivity read pendingInfo against the same value. Otherwise they could fall back to a different path. I have not confirmed this yet.

I am rewriting the dialog with the standard AlertDialog.Builder API: setTitle, setMessage, setPositiveButton, setNegativeButton, create. I am not changing the button layout. "Close" stays on the positive slot and does nothing, and "Remove" stays on the negative slot and calls removeCoOwner. The mapping of the two overloaded single-letter calls is unclear by name alone. I am reading it from the arguments: the one with a title and listener becomes a button, and the one with only a string is the message. It would be tempting to swap the buttons so "Remove" becomes positive, but that changes what users see, so I leave it. The R.style.SNAlert theme stays.

Tests should cover these behaviours. A co-owner sees the name row and the "Co-owners" row enabled. A non-owner with both contracts gets "Remove myself as co-owner" enabled. A non-owner with a missing stub gets the disabled "No data" row. The dialog shows "Close" and "Remove", and only "Remove" triggers removal. Toggling "Email" sends updateMetadata with Device.TYPE_GEYSER and the current email and push values. fetchMetadata is called with the same type. The DeviceInfo import may be unused after this, so a lint pass should check that.